The operate classes built on BaseOperate and PlayerRefreshListener override methods with single-letter names such as d, e, s, t, E, J and j. They return types named a_2 and b_2, and they reach the engine through engine.h() and engine.d(). Nobody can tell what an operation does, or whether it can be undone, without tracing every call. I want these members renamed to meaningful names across the operate hierarchy, GalbeRioOperate2 included, so the classes read clearly. Behaviour must stay exactly as it is.

GalbeRioOperate2 overrides seven opaque members. d() builds a list holding one b_2 update modify with a null payload. e() returns an a_2 refresh event with b set to TYPE_REFRESH_EFFECT_AND_CLIP_ALL and h set to clipIndex. t() returns false. s() reads the face swap parameter from engine.h() into galbeRioParam and always returns true. E() returns false, J() returns 83, and j() returns false. Judging by their bodies and the sibling classes, d builds modifies, e builds the refresh event, s and t are the forward and reverse execute paths, E says whether undo is possible, J is the operate type id, and j probably signals an engine rebuild.

This is a rename, not a redesign, so every body has to stay as it is. I'm renaming the overrides to createModifies, createRefreshEvent, executeSimple, executeComplex, canUndo, getOperateType and needsEngineRebuild. The types become BaseOperate.Modify, ClipModify and PlayerRefreshListener.RefreshEvent. The event's b field becomes refreshType, and engine.h() and engine.d() become the storyboard and clipApi properties. Fields I can't yet name with confidence keep their current names for now, including h and g on the event and clipApi.j(). Adding wrapper methods and keeping the old names would double the surface for no gain, so the base classes themselves have to change.

Because these are overrides, the base class, the listener, the IEngine interface and every subclass have to move together. That includes ClipEffectSetOperate, ClipEffectUpdateOperate, MaskOperate, and direct callers such as MaskOperate's nested ClipKeyframeOperate call. Callers through a nullable engine need engine?.storyboard, not a call. If the build compiles, that mostly pins correctness. A test should still confirm that GalbeRioOperate2 reports type 83, is not undoable, returns true from executeSimple even when the parameter is null, and emits TYPE_REFRESH_EFFECT_AND_CLIP_ALL with h equal to clipIndex.